When a user picks a photo for a child, either in the new-child form or from an existing child's profile, and the file from the gallery is not actually an image, the app should carry on normally. The user should stay on the same screen and the child should be left without a photo. Right now this path has no tests. We need tests that drive the real gallery-pick flow with such a file.

The test base class can click views and wait for the main looper, but it has no way to simulate the gallery round trip. That round trip has three steps. The user taps the gallery button in the photo dialog. The app fires an intent for a result. The activity receives a content URI back. Because the tests can't do this, the handling of bad picked files goes unchecked. I'll add a helper to the base class. It registers the given bytes as an input stream on a fixed content URI through Robolectric's content resolver shadow. It then clicks pick_from_gallery_btn on the latest dialog, takes the next started activity-for-result, feeds back RESULT_OK with that URI, and idles. Passing the bytes in keeps it reusable for real image data later.

I'll also make click idle after performClick. Dialogs and fragment transactions then settle before the next step, and existing tests should still pass. Decoding a file probably needs real graphics, so the new tests use native graphics mode. They should check two things: the active fragment stays the same (ChildrenListFragment after saving, GraphProfileFragment in the profile), and the stored photo is an empty string.